The word-list click handler in ResultHandler still casts the clicked item to the old TranslationResult type. The word rows now carry per-word translations of a different type, so tapping a word would fail. Tapping a word should pass the right per-word translation object on to the fragment.

In its default branch, ResultHandler's invoke casts the incoming object to model.TranslationResult and hands it to TranslatorFragment. The word list is moving to a per-word model, model.WordTranslation. WordItem's translation field, WordAdapter and WordActionListener all switch to it, and FavoriteIconBinder now receives one. Once the adapter passes WordTranslation instances through ResultHandler, the old cast would throw a ClassCastException. The whole-result type is becoming TranslationSettings, which other code imports under the TranslationResult alias.

The smallest fix is to change the import and the cast to WordTranslation and leave the surrounding logic alone. I still need to check what the fragment does with the value afterwards. If it reads fields such as text or translatedText, those now become output, and the language fields are sourceLang and targetLang. A test should tap a word row and confirm that no ClassCastException occurs and that the word's output reaches the fragment.